The helper that installs a fake app into the package manager lives only in the notifications-tab test. A new test for the notification listener needs to install a fake WhatsApp with a launchable activity. The Play Store setup in the shared base also builds its package by hand. The helper should be usable from every test, so app setup is written once and the copies do not drift apart.

Today NotificationsTabTest has a static installApp(pkg, label, flags, withActivity). It builds a PackageInfo and ApplicationInfo, sets the label and flags, and can add one ActivityInfo named pkg + ".Main". It then installs the package through the Robolectric shadow of the application's package manager. Meanwhile AppTestBase.installPlayStore(Context) builds its own PackageInfo for com.android.vending. Calling across sibling test classes would tie unrelated tests together, so the natural home is AppTestBase, which both the tab test and the listener test already extend.

I'll move installApp into AppTestBase unchanged, with the imports it needs: ActivityInfo, PackageInfo, shadowOf and RuntimeEnvironment. installPlayStore will take no Context and call installApp with a null label and FLAG_SYSTEM. The old version set applicationInfo.enabled = true explicitly, so I need to check that the default is still enabled, or the billing path in the UI tests may change. The AppStart caller drops its RuntimeEnvironment argument. In the tab test I remove the method and its now-unused imports. The existing tab tests and the listener test both use installApp, so they should pin this down.